When a routine's summary is built, the samples returned by the `fnc_rotima_amostras` call are not narrowed to that routine's own items. A summary can therefore list samples that belong to another routine. Each routine's summary should count and list only the samples tied to its own routine items.

Today the test fakes for `fnc_rotima_amostras` return plain rows: `amostra_id`, `numero`, `ano` and sometimes `ordem`, with nothing linking a row to a routine item. The old RotinaTest checked that the call received the `rotinaitem_ids` argument, so the real filtering happened inside the function and the stub ignored it. A routine therefore gets back every stubbed sample. Each returned row probably needs to carry the routine-item id it belongs to, so the loading code can keep only the rows that match the items passed to `loadResumo`. I'd rather filter on data the function returns than rely on the stub honouring its arguments. That makes the behaviour visible and testable against the fake REST layer.

In this file the fixture rows for routine 40 (items 31 and 32) now need a `rotinaitem_ids` value. Otherwise the new filtering would probably drop all of them and break the log expectations. Samples 21 and 22 go under item 31, and sample 23 under item 32. The test to pin down is the one in RotinaTest: a second routine whose item 42 has sample 7 must report only "Amostras: 7" and a total of 1. The original routine must still count its four samples and its control.